The list adapters each repeat the same block to show a cached logo: look it up in the bitmap cache, clear the view on a miss, and start a download if none is pending. The copies have already drifted. Logo loading should behave the same in every adapter and be maintained in one place.

In ChannelGalleryAdapter, getView asks BitmapCachePool.getBitmap for the logo. On a hit it sets that bitmap. On a miss it sets null so a recycled cell is cleared. If the URL is non-null and BitmapCachePool.get reports nothing pending, it calls mBitmapCachePool.submitDownLoad(url, true, false). CompanyListAdapter does the same thing with slightly different code: it sets the bitmap unconditionally, which may be null, and calls the one-argument submitDownLoad. I want a single setImage(url, imageView, flag, flag) in the base adapter, TsouListAdapter, so each getView becomes one call and the Bitmap and BitmapCachePool imports go away.

The two booleans have to be passed through. This adapter keeps true, false, and the company list passes true, true. I probably still need to check what the one-argument submitDownLoad defaults to, so its behaviour doesn't change. The helper must still clear the view on a miss, skip null URLs, and not resubmit a pending download. Tests should cover a cached hit, a miss that clears a recycled view and queues exactly one download, and a null logo.